Several message-queue wrappers declare non-null return types even though the query can legitimately find nothing. Examples are the mention count for a chat and the highest message mid in a chat. Callers should see nullability in the signature, so an empty result is handled instead of being treated as a guaranteed value.

In IMMessageDao, queryAtMessagesByChatId returns Int and queryMaxMessageMidByChatId returns String. Each only forwards whatever self.messageDao() yields through en(queue, DBQueueTask(...)). The existing comment on the mid query even admits that the value comes straight from the underlying query with no default. A max-mid lookup over a chat with no matching messages has nothing to return, so the non-null String promise is wrong. The count query is probably in the same position, and the sibling extension wrapper for it is moving to Int? as well. I widen both return types to nullable and rewrite the comment to say that null means the chat holds no other message.

I considered supplying a default such as 0 or an empty string inside the wrapper, but that would hide "no result" behind a plausible value and differ from the sibling wrappers, which pass null through. Callers of these two methods in other files still need a look, since code that now gets Int? or String? will probably need explicit null handling. A test should run both queries against a chat with no matching rows and assert null, and should also confirm that a populated chat still returns its count and max mid.